Every test class that starts a session has to end with its own teardown: either stopping the host and sleeping past the delayed config save, or flushing the casino manager. Otherwise the temp folder is removed while writes are still pending. This copied boilerplate is easy to forget in new classes. The drain should happen once, for all of them.

Today GameCodesTest, and the same way BetRulesTest, PayoutRulesTest, OutcomeRulesTest and StagesTest, has an @AfterAll that calls session.host.stop() and then Thread.sleep(300). Its comment says the config saves 250 ms late, so the add-on's writers have to drain before the @TempDir folder is deleted. PersistenceTest and CustomGameRulesTest do the same job differently, through CasinoManager's flushForTests. CustomGameRulesTest does not even keep the session it starts. The sleep is a guess tied to that 250 ms delay. Seven near-identical copies mean the next test class can leave it out and fail now and then during temp-folder cleanup.

I want each class to do only its @BeforeAll Session.start(dir) and drop the teardown and the AfterAll import. That only works if the shared session or test harness drains pending writes before the temp folder goes. I still need to check that it does, and ideally it should flush instead of sleeping. Then the whole suite should pass with no class-level teardown and no leftover-file errors when JUnit deletes the temp directories.